The home-screen widget's refresh button only works once. The first tap moves from the cover story to a picture story, but later taps don't reliably bring up another story, and the button may not come back afterwards. Each tap should step on to a different one of the reader's cover stories, and the refresh button should be visible again once the new story shows. The widget test should cover repeated taps, not just the first, so that this behaviour stays working.

Today the widget test taps the refresh button once. It waits until the shown title differs from the first one, then checks that the title belongs to the picture stories. Nothing checks a second tap, or whether the refresh button is visible again after an update. So a widget that refreshes once and then stalls, or leaves the button hidden, still passes.

My guess at the stall is the update throttle in UserSession. canUpdate() currently returns false until updateDelayUntil passes, even when connected. A refresh soon after a delayUpdate call is therefore probably refused outright rather than treated as recent. I want canUpdate() to depend only on connectivity. The delay should instead count inside wasUpdatedWithin(), so callers asking "was this updated recently" still respect it. That keeps the throttle without blocking an explicit user tap. I still need to look at which widget-service path consults which check, and whether the button's visibility is restored on every path.

The test should loop over three taps, recording the title before each one. It waits, with the update services run, until a non-empty title differs from that recorded title and the refresh button is VISIBLE again. After each tap the title must be among the cover titles. Only the first tap must land on a picture title; later taps just need to move on. The stories fetched must include enough distinct titles for three steps, or the test would hang until its timeout. The class comment should describe stepping on at each tap.